ViolationInfoBuildUtil cannot be used at all. Its static initializer throws "Uncompilable source code" as soon as the class loads. Parts of the summarization parsing throw the same way. Building violation information therefore fails for every suspect check.

The class should load normally, with its logger, Gson instance and rarity-check map set up. When a summarization's attribute list contains an amount attribute, that attribute should be taken out and used as the amount variable. It should not become part of the key. Rarity checks on IP addresses should key on the IP address attribute, and rarity checks on accounts should key on the account name attribute.

Right now the static block throws a RuntimeException as soon as the class loads. LOGGER, gson and RARITY_CHECK_TO_INDEX are never assigned, so any use of ViolationInfoBuildUtil fails with an initializer error. The summary-parsing path has the same placeholder throws. One sits inside the `if` that checks the first element of summary.getAttributes(). Two more sit in the IPAddress and Account branches under the RARITY_CHECK_TO_INDEX check. The error messages in the IPAddress and Account branches name MappedAttributeList, in the hadoop uiUtil websocket package, which is the symbol that failed to resolve. So the missing piece is mostly that import plus the logic the throws replaced.

In the static block I set LOGGER with Logger.getLogger, create a new Gson, and start RARITY_CHECK_TO_INDEX as an empty HashMap. I don't have any rarity entries to put in it, so the containsKey branch is never taken until something fills the map. I'll leave a comment saying that, so nobody mistakes the empty map for an oversight.

For the attribute loop, the current code only checks the first element with an `if`. That misses an amount attribute that isn't first in the list. I'm switching to a while loop over the whole list. When MappedAttributeList.AMOUNTLISTENRICHED contains an attribute, I record it in amountVariable and remove it through the iterator. The existing comment already explains why the list is copied into an ArrayList: Arrays.asList is fixed-size, and iterator removal needs a resizable list. If there are several amount attributes, the last one wins and all of them are stripped from the key. I think that is acceptable.

In the rarity branches I assign attributes[0] to MappedAttributeList.IPADDRESS or ACCOUNTNAME and then break. A check name containing both "IPAddress" and "Account" would take the IP branch, since that test runs first. Tests should cover three things: the class loads without error, an amount attribute in the middle of the list is removed and assigned to amountVariable, and a populated rarity map yields the single key attribute that matches the check name. I still need to confirm that the IPADDRESS and ACCOUNTNAME constants exist in that package.